Replacing an employee's table assignments is not atomic. The method deletes all existing company_table_staff rows for the employee and then inserts the new ones. If an insert fails partway, the old assignments are gone and only some of the new ones exist. The whole replacement should either fully succeed or leave the employee's previous assignments untouched, with a failure result returned.

Right now the method takes a connection from SQLConnFactory.getConnection and runs under autocommit. The delete commits as soon as it runs, and each insert in the loop commits on its own. A SQLException midway is logged and the method returns -1, but the data is already half-changed. The loop also reassigns cs to a fresh prepared statement on every iteration. Only the last one is closed in finally, so the delete statement and earlier insert statements leak.

I'll turn autocommit off right after getting the connection and commit only after the loop finishes, just before setting uid to 1. In the catch I'll roll back through SQLConnFactory.safeRollback and explicitly reset uid to -1 so a failure never reports success. In finally I'll restore autocommit with safeAutoCommit before closing, because the connection may be pooled and the next borrower shouldn't get a non-autocommit connection. I also close the previous cs before preparing each insert. I need to confirm that safeRollback and safeAutoCommit exist in SQLConnFactory with these names and swallow their own exceptions. A test should make an insert fail on a later item and check that the original rows survive and -1 is returned. It should also check that a clean run commits and returns 1.